When saving a captured photo fails, the camera screen still reports a result using whatever image path was left over from an earlier shot. A failed save should not be reported as a capture. Separately, the gallery query should stop relying on a row-limiting clause in its sort order.

In the photo callback I write the file and then store its absolute path in AudipicEntity.getInstance().mCapturedImagePath, which onPostExecute reads to report the photo. If the write throws an IOException, I only log it, so the field keeps the path from the previous capture. Then onPostExecute calls the listener with the camera facing, and the caller gets a stale image as though it were new. I want the catch block to set mCapturedImagePath to null. Then the post-execute step should call the listener only when both the listener and the path are non-null. The loading indicator should still be cleared either way. That keeps the failure path quiet rather than adding a separate error callback.

The MediaStore query puts "LIMIT 1" inside the sortOrder string. Some content providers reject that or handle it inconsistently, so I am dropping it and keeping only DATE_ADDED DESC. The code that reads the cursor probably takes only the first row, but that still needs a check. A test should force the save to fail after one successful capture and confirm the listener is not called with the old path.